When a user types a new search key or changes a filter on the product picker, an earlier search can still come back late and get appended to the list, so the screen shows rows that don't match the current query, sometimes mixed with the right ones. Only the results of the most recent product search should reach the list. Same for the other picker screens.

Today GetProductList starts a worker through ExecutorFactory.executeThread, and when the rows arrive the worker posts a Message with what 100 and the list in obj. The static handler checks only what == 100 and calls addItems on selectProductActivity. Nothing ties a reply to the search that caused it. If two searches are in flight, both replies get appended in whatever order the network returns them, and a slow older reply can land after the current one.

I'll keep a static counter next to productAdapter. GetProductList increments it on the calling thread and captures the value as a final local before the worker starts. The worker puts that value in msg.arg1, and the handler drops any what 100 message whose arg1 isn't the current count. Incrementing and comparing both probably run on the main thread, so a plain int may be enough, but that assumption needs a check. I'm not cancelling the worker, because nothing here offers a way to cancel. The sibling picker screens have the same pattern and get the same guard. A test should start two searches, deliver the first reply last, and check that only the second search's rows appear.